Editing a note can silently wipe out other notes. A title is only the first ten characters of the content, so two notes that start the same share a title. Saving an edit to one of them should replace only that note and leave the other untouched.

Today a note is rewritten by deleting its row and inserting it again, and the delete in MyDataBase matches on "title = ?" alone. Two notes such as "shopping list" and "shopping list for Sunday" both get the title "shopping l". Saving an edit to either one therefore removes both rows and re-inserts only the edited one. The same delete-then-insert pattern is used by the alarm screen, the alarm window and MainActivity's single and bulk moves, so they all lose data the same way. I will make both delete overloads match on title and content together. The list overload takes Article objects instead of titles, and every caller passes the article's content. The editor's save path probably calls the old delete too and needs the same update. A real row key would be cleaner, but the schema and callers are built around title, so title plus content is the smallest correct fix.

The edit test should pin this down. I add a second, later note with the shared prefix and tap the earlier one at index 1, since the list appears to be ordered by time, newest first. I check that the stored count stays at three, that the edited note comes first as "My shopping list", and that "shopping list for Sunday" survives unchanged at index 1.